In PredicateUtils, not() and isEqual() return predicates built from opaque index-tagged helper classes rather than stating what they test. It is hard to see that not() negates and that isEqual() handles null. The behaviour should stay the same but be readable at the call site.

At present not(predicate) returns a CapturingPredicate that takes the predicate and the index 1. isEqual(obj) returns IndexedLambda(11) when obj is null and otherwise CapturingPredicate(obj, 0). So the behaviour is chosen by magic integers that some dispatch elsewhere reads, and nothing at these call sites says what they do. My plan is to return lambdas that call the named static helpers directly. not becomes t -> testNot(predicate, t). isEqual becomes t -> isNull(t) for a null target and t -> equalsTo(obj, t) otherwise. I keep the null branch so that null is never captured, as the existing comment asks.

I still need to check that testNot and equalsTo exist with these signatures and match what indexes 1 and 0 did. isNull is static and takes an Object. Once nothing else uses CapturingPredicate and IndexedLambda, they can probably go. Tests should cover not() flipping true and false, isEqual(null) matching only null, and isEqual(x) using equals semantics.